The PDF export and the asset-to-cache copy rely on helpers with unclear names: a byte-copy routine kept inside the class that holds the app's screens, and a separate close helper. The Kotlin standard library already provides both operations. The export should use those standard calls so the screens class holds only screen code and readers can see what the export does. Behaviour must not change.

Right now the export opens the asset and copies it into a ByteArrayOutputStream sized at the larger of 8192 and input.available(), using b4.b_2.n with an 8192-byte buffer. That helper is a plain read/write loop that returns the byte count, and the count is ignored here. The streams are then closed through k3.a_2.n. On failure it gets the pending throwable, and on success it gets null. The method name says nothing, but it is used exactly like Kotlin's closeFinally: close the stream, and if a throwable is pending, keep it as the primary error. The output stream follows the same pattern, and saved is set to true only after a clean close. I will call ByteStreamsKt.copyTo and CloseableKt.closeFinally directly. This keeps the existing control flow as it is, and a rewrite to try-with-resources would touch the error handling for no gain.

FileUris also calls b4.b_2.n inside its try-with-resources, so it moves to copyTo as well. Then n can be deleted from b_2, along with its java.io imports and the sentence in the class comment that describes it. Before I remove k3.a_2.n, I still need to check whether anything else calls it. A test should confirm that the exported bytes match the asset, including for an empty asset. It should also confirm that a failing write closes the output, reaches the printing catch, and leaves saved false.